Lookups through BookRepository, such as the portal's location and catalog queries and the answer service, currently declare and catch a checked exception type from the book `pe` package. That type doesn't fit these data-access failures. Callers across the portal pages and exercise code should handle the repository's own persistence-level exception instead, so that error handling lines up with where failures actually come from.

In this portal page, `getLocationProducts` overrides the `PortalController` method and declares `AnswerException` from `ch.miretec.ilp.book.pe`. Further down, a try block that updates quick access and the user course list catches the same type and logs "Could not fetch courses for inject replace courses." `PortalController` and the answer and exercise classes declare and catch that same exception around `BookRepository` calls. The fix is to switch them all to `ch.miretec.ilp.book.persistence.MigrationException`, the exception that sits next to `BookRepository` in the persistence package.

The override's throws clause can't declare checked exceptions beyond the superclass method's, which now declares `MigrationException`. So this page changes its import, its signature and its catch at the same moment, and the change can't be done piecemeal. The comment that any failure is logged and turns into an empty list stays as it is, and the logging in the catch doesn't change. I should still check whether any subclass or caller outside these files still refers to the old type. A test should pin down that a repository failure in `getLocationProducts` yields an empty list and never null.